The message centre has tests for its per-category entries and unread counts (J092). It has none for the system notices screen (J095), which opens from the centre's system entry. Nothing checks that notices sent by an operator are listed, newest first, with their title and description. Nothing checks what tapping a notice does either: a plain notice should open a text page showing its title and body, and a notice that carries a web address should open that page. These screens are what users see for announcements, so a break in them would go unnoticed.

Today the centre test class seeds messages in its setup. Several "关注我的" follow notices are sent, then a couple-invitation message from `ann`. Before that message, setup also calls `UserReceivesRecord/AddNewAsync` for `ann`, naming `13900000001` as companion. The tests then check the category rows and counts on `MessageCenterFragment`. Nothing follows the system entry (`systemTitle`) into the notice list or beyond it.

I am dropping the `UserReceivesRecord/AddNewAsync` call from setup. The centre tests only look at the message that follows it, so the invitation record it creates is probably not needed. I still need to run the existing centre tests once it is gone and confirm their counts hold. I'm adding no other setup, because the system-notice test seeds its own data.

For the new test, I register a separate operator account with `AppScreens.registerElsewhere`. It sends two messages with `cStatu` 3, which I take to be the system kind. The first, "新功能上线", has `cSystem_Statu` 1 and only a description. The second, "七夕活动", has `cSystem_Statu` 3 and a `cSystem_Html` address. Sending them in that order lets the list assertion pin down ordering: "七夕活动" should come before "新功能上线", and descriptions should follow the same order. I read the list through `MyScreens.text` on the `titile` and `description` ids, as the other list tests do.

I drive the real path instead of opening the notice screen directly. I start the centre, click `systemTitle`, and use `AppScreens.followContainer` to reach `SystemNotificationFragment`. That covers the entry wiring as well as the list. The rows come from the `twinklingRefreshLayout` inside the fragment's binding, and I wait for exactly two.

The click target needs care. A tap on the row root may not be what the adapter listens to. So I click the parent of the `titile` view, which is probably the item container that carries the handler. The HTML notice should open `HtmlFragment`, and I check its `html_url` argument equals the sent address exactly. The text notice should open `TextFragment`. Checking only the fragment class is weak, so I take the bundle it was opened with and start a container for `TextFragment` with it. I then await the description on screen and assert the title is shown too, which proves the bundle carries both fields.

Some edge cases are left open. If two notices arrive in the same instant, their order could be unstable, but sending them one after another should give distinct times. The test also assumes that `cSystem_Statu` 3 with an html field means "open a web page" and any other value means "show text". If the fragment branches on different values, the test will show it. The class comment should mention J095 alongside J092, and the test needs imports for `Bundle`, the system notification binding, `HtmlFragment` and `TextFragment`.